The post model's field names don't match what the fields actually hold, and that makes the loading code, the download extras and the link screen confusing and easy to break. The post URL is stored as "caption", the owner's name as "profilePicUrl", the caption text as "mediaUrl", the full caption as "videoUrl", the preview image as "mimeType", the media id as "timestamp", and so on. Each piece of post data should be stored and read under a name that says what it is. What users see and what gets downloaded should stay the same.

PostLoader scrapes an Instagram page and fills a DownloadItem, but almost every field it writes is misnamed. It puts the requested URL in caption. It splits the og title on "on Instagram:" and stores the owner's name in profilePicUrl and the quoted caption, trimmed of its first and last character, in mediaUrl. The first caption edge goes into videoUrl. The first display_resources src lands in mimeType, the post id in timestamp, the owner's full_name in shortcode, and profile_pic_url in thumbnailUrl. The rest of the app reads these through the same wrong getters. DownloadManager, for example, puts getCaption() into DOWNLOAD_EXTRA_ORIGINAL_URL and getVideoUrl() into DOWNLOAD_EXTRA_FULL_DESCRIPTION. It works, but nobody can read it safely.

Documenting the odd mapping would leave the trap in place, so I'm renaming the model fields to match their content. The new names are originalUrl, ownerName, description, fullDescription, previewUrl, mediaId, fullName and profilePicUrl, which now really holds the avatar URL. Then I'm updating every writer and reader. In PostLoader I'm also renaming the local mediaUrlText to captionText. The parsing logic itself stays the same: the substring-with-fallback, the edges check, and optLong with -1.

Every change has to stay in step. DownloadItem's fields, constructor and Parcelable creator must read the same order that writeToParcel writes, or parcelled items will be corrupted. DownloadManager's extras and InstagramLinkFragment's user name, avatar, caption, copy-all check and same-link check all need the new getters. Other callers of the old getters and setters still need a look. A test should build an item from a sample page and check each field. It should also round-trip an item through a Parcel and check that every field survives unchanged.